On the event participants screen, the last participant row in a section sometimes still shows its bottom divider. This happens when the final choice in the loop is skipped and never added. The divider should be hidden on the row that actually appears last, so every section ends cleanly.

For each section, the loop inflates a fresh userView for every choiceID. It adds that view to usersRoot only when an inner condition holds. After the loop, the code hides bottom_divider on userView. That variable always holds the view inflated on the last iteration, whether or not it was added. If the last choiceID is filtered out, the code hides the divider on a detached view, and the real last row keeps its divider. It would also hide a divider when nothing in the section was added at all.

I'll track a separate lastAddedView and set it right after addView, then hide the divider on that view only. Reusing userView by nulling it on skipped iterations is more fragile. A test should cover three cases: a section whose last choice is skipped, which should hide the divider on the previous visible row; a section with no added rows, which should change nothing; and a normal section.